The wallet test for the USDT coin detail screen only checks the coin name, the balance and that the transfer button opens the next screen. It never checks that the detail screen actually lists the coin's records. A record should show its type, for example "转入" for an incoming transfer, and its time as a full date and time (year-month-day hour:minute:second). Coverage should pin this down so a broken or empty record list is caught. The fragment-based tests across the suite should also stay consistent in how they put a fragment on screen.

Today the last part of the wallet flow builds ProjectDetailActivity from the intent it was opened with. It waits for leftTv to read "USDT" and compares lostTv with the coin's balance. Then it clicks zhuanSb and checks the currency extra passed to Transfer2Activity. Nothing checks the recycleView under the header. The class comment says the screen reads a coin's id as a number, but it says nothing about the list. A screen that loads the header and leaves the list empty, or fills it with unformatted times, would pass. I want to extend both the comment and the test so the records are covered.

Records arrive asynchronously like everything else here, so I first wait with StubSession.await until the adapter holds more than one item. Then I read position 1 through Screens.row, not through getChildAt. A RecyclerView's child index only matches the adapter position when the row happens to be attached and laid out. TaskFragmentTest has the same weakness with grid.getChildAt(1), and I am moving it to Screens.row too. I take position 1 and not 0, and I expect an incoming record there, although the flow earlier in this test moves USDT out of the account. Whether row 0 is some other entry still needs a look against the stub data. The title must read "转入" exactly. For the time I only check the shape with a pattern of four digits, two, two, then hh:mm:ss. The actual value depends on the stub's timestamp and on the time zone, and I don't want the test tied to either. If the screen shows a raw number, the pattern still fails.

Separately, every fragment test calls Screens.show with an instance made by hand. I am changing the helper to take the fragment class and create the instance itself. That puts construction in one place, probably close to how the host would create or recreate it, and it stops tests from handing in fragments built differently from the real ones. This touches AssetsFragment here and TaskFragment, MyTeamFragment, MineFragment, HomePageFragment, FindFragment and MyFragment elsewhere, including the MineFragment uses in the node, member level and invite tests. The old instance-taking form then has no callers, and I need to check whether anything else still relies on it.

The new assertions need the assertTrue, View and RecyclerView imports. In the node test I also want the region income checked, so that NodeResultActivity's total profit is not the zero placeholder "分红总收益：0.00（种子）".